On the device-link panel, the Activate / Reload button under the QR code has no focus handle, so it cannot be given focus on purpose. With a remote or D-pad, a user has no reliable way to land on the panel's one action. The button should be focusable the same way the other device-activation button is, and it should keep its current wording and behaviour: Reload asks the backend again, and Activate starts pairing.

Right now, LinkStatusLambda builds the button itself. It localizes either "Reload" or "Activate device" depending on `reload`, then calls AccountUiKt.NeonButton with SettingsActionLambda(2, model, reload) as the click action. It passes null in the argument slot where other NeonButton calls supply a FocusRequester, such as the Keep button in SwitchLambda case 14. So this button never gets a requester. I could pass a requester straight into that NeonButton call and leave SettingsActionLambda case 2 alone. But DeviceActivationLambda case 1 already draws the Activate / Reload button from `reload`, the model and a FocusRequest. A second copy of the label and action logic here would drift. I'll remember a FocusRequest inside the column and invoke DeviceActivationLambda(reload, model, focus, 1) with the current composer, and I'll update the class comment to name that case.

The unkeyed remember gives one requester per time the panel enters composition. It stays the same when `reload` flips, so the button keeps its handle while its label changes. I still need to check whether SettingsActionLambda case 2 has any other callers; if it has none, it becomes dead. I also need to confirm that case 1 lays out the same size and text as before, since I'm assuming it matches the 46 dp height and 14 sp text. A test should check that `reload` shows Reload and its absence shows Activate device, that a click still reaches refreshIfIdle or starts pairing, and that the button carries a requester that can take focus.